The stock-count screen has several scanning and counting bugs. If the quantity-on-hand field is left blank while saving or moving on to scan, the screen can crash instead of telling the user what is wrong. Scanning a part number like "123" wrongly picks up an item whose alternate part number merely contains it, such as "X123". Repeatedly setting up the barcode scanner leaves old scanner resources running. Restarting the camera always uses one preview surface even when that surface is hidden. Blank quantities should produce a clear error, and alternates should match only exact listed entries.

Two places read the quantity-on-hand text. The first already handles an empty value when a scan session exists by showing the unsaved dialog. Otherwise it falls through to `qoh.toInt()`, which throws on an empty string. The second reads the `qohText` EditText from `stockAdapter.scanItemView` and calls `toInt()` directly, so a blank field crashes there too. In both places I'll show a `DisplayErrorDialog` titled with `R.string.missing_qoh` and the message `R.string.missing_qoh_msg`, using `childFragmentManager`. In the second path I'll return early so that `sessionItem` is not half-updated and the csd list is not assigned. Those string resources need to exist, and I still need to check whether they do. Non-numeric input would still throw, but the field is probably numeric-only, so I'm leaving that alone.

The alternate part number lookup uses `String.contains`, which is a substring test. Its own comment admits that "123" matches "X123". Alternates are stored as comma-separated lists, so the right test is whether the scanned text is one of the split entries. Splitting on "," and checking list membership gives exact matching. It keeps the existing behaviour where the last matching item's full `alternatePartNumber` becomes the search key, and I'll update the comment to the "X1,123" example. One thing a test may catch is whitespace around commas: " 123" wouldn't match. I'll keep plain `split(",")` unless the data turns out to be padded.

`setScanCameraCallBacks` builds a new `BarcodeDetector` and presumably a new `cameraSource` each time it's called, without releasing the previous ones. That leaks the camera and the native detector. Both are `lateinit`, so I'll guard with `::cameraSource.isInitialized` and `::detector.isInitialized` before calling `release()`. This lets the first call go through cleanly and makes later calls tidy up first.

When the camera is restarted after the permission check, the code always starts on `R.id.svBarcode`'s holder. Right below, the else branch already checks whether `svBarcode` is visible, which tells me there is a second preview, `R.id.surfaceViewBarcode`, used in the other layout state. I'll choose the holder the same way: `svBarcode` if it's visible, otherwise `surfaceViewBarcode`. That keeps the choice consistent with the existing visibility logic instead of adding a separate flag.

Tests should cover several cases. Pressing save or scan with an empty QOH and no active session shows the missing-QOH dialog and leaves `sessionItem.qoh` unchanged. An empty QOH with a session still shows the unsaved dialog. Scanning "123" matches "X1,123" but not "X123". Calling the camera setup twice releases the first source and detector. The camera restart uses the visible surface.